The downloaded-videos screens crash in two cases. One is when the MyVideo folder exists but cannot be listed. The other is when a saved file's name has no dot. Both cases should be handled without crashing. An unlistable folder should count as having no files, and a name without an extension should be used whole.

Today the folder scan in Utility only checks directory.exists() before calling listFiles(). That call can still return null, for example when storage permission is missing or the path is not a directory, and iterating or sorting that null array throws. The title match also strips the folder and extension with lastIndexOf("."). For a name with no dot that index is -1, so substring is given an end index below its start and throws. I will treat a null listing like a missing folder and return null, which callers already expect, and I will update the comment to say so. For the name, I will take everything after the last slash, then cut at the last dot only if the name contains one.

DownloadedAdapter, Watch_DownlaodedActivity and Downloaded_Fragment parse the same kind of names or listings, so they get the same guard. Tests should pin down a dotless file ("clip" matches title "clip"), a dotted name ("clip.final.mp4" gives "clip.final"), and an unlistable folder returning null.